A configuration file that holds only comments should count as empty, so the run keeps its defaults instead of failing. A file that cannot be read or parsed, such as one with invalid UTF-8, should be refused with a clear bad-configuration error naming the file, rather than logged and skipped or escaping as a raw exception.

Right now the YAML loader returns null for a document that holds only comments, and that null goes straight into getYamlProperties. That probably fails there instead of being treated as "nothing configured". Separately, the inner catch logs an IOException through Main.log and swallows it, so a read failure leaves the run going on a partial configuration. A parse failure raises YAMLException, which is unchecked and is not caught by either handler, so it escapes without the file context.

I'll skip getYamlProperties when the load result is null. I'll rethrow the IOException from the inner block instead of logging it. The outer catch will take IOException and YAMLException together and turn both into a BadConfigurationException for fileName. Wrapping them there keeps one error path, rather than adding a second logging branch. The test should write a comments-only file and check that MAX_LENGTH still reads its default of 500. It should then write "version: " followed by a lone 0xE9 byte and assert that a BadConfigurationException comes back whose file path is provengo.yml. I still need to confirm that the fileName constructor sets that path.